The touchpad gesture detectors compare touch source and action against bare numbers such as 6, 1, 2 and 3. This makes the swipe, scroll and circular-scroll logic hard to read and easy to break. The checks should use named meanings, with behaviour exactly as it is now.

In TouchpadSwipeDetector.onTouchEvent, the code only acts when getSource() equals 6. On action 1 it records swipeStart, replacing any earlier start. On action 3 it checks for a recorded start and a listener before judging the time bounds. The same literals repeat in the scroll and circular-scroll detectors, where action 2 is the move. Nothing says that 6 means a touch source or that 1, 2 and 3 mean down, move and up. I'll use named constants on TouchInfo: SOURCE_TOUCH, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Putting them on the class that carries these values beats private constants in each detector, because it keeps one definition.

Each constant must keep exactly the value it replaces, or the switch cases will silently stop matching. That needs checking where TouchInfo is built. The detectors have to change together so none keeps a stale literal. A test should send a down then an up with source touch and confirm the swipe still fires, and confirm a different source is still ignored.